The class that wraps the translate screen's search action holds its captured values in fields named text, otherText, and firstState through fifthState. These names say nothing about what each value is. Because all five state fields share one type, a swapped argument would still compile and pass the wrong state to the translate call. Please give the fields, and the constructor parameters that feed them, names that say what each holds. The behaviour and the order of arguments to the translate call must not change.

Today SearchContentFunction stores nine constructor arguments in final fields and forwards them in the same order to TranslateScreenKt.invokeTranslateIfReady whenever invoke runs, then returns Unit.INSTANCE. The order is already correct, as the comment about following invokeTranslateIfReady's parameter order says. The trouble is the names. Seven of the nine fields carry only positional names. Two are strings and five are MutableState, so the compiler cannot catch a mix-up. A reader has to cross-check every position against the callee to know which state is which.

I am naming each field after the parameter it feeds, which I take from invokeTranslateIfReady: key, inputState, translatedText, sourceState, targetState, favoritesState and favoriteState. The constructor parameters get the same names so the assignments read one-to-one. I am not reordering fields or wrapping the five states in a holder type, although a typed holder would make swaps impossible. That would change the constructor's shape for every caller, and what is wanted is clearer names without any change in behaviour. DateFieldFunction gets the same kind of renaming, to selectedDate and queryDate, so the two wrappers stay consistent.

Because the public final fields change names, anything that reads them directly by name, rather than only calling invoke, probably needs updating; I still need to check for such readers. Constructor call sites pass arguments by position, so they should be unaffected. A test should build the function with distinct state objects and strings, call invoke, and check that each one reaches the matching parameter of invokeTranslateIfReady. It should also check that invoke returns Unit.INSTANCE.